When the podcast screen is recreated, for example after rotation or after the process is restored, the "AutoPlayTrack" extra on the launching intent is read again and the track auto-plays a second time. Separately, resolving a track's asset path can crash if no playlist is loaded. Auto-play should happen only on the first launch, and the asset lookup should not crash when no playlist is loaded.

In the activity's setup, whenever getIntent() is non-null the code reads "AutoPlayTrack" into autoPlayTrackIndex. The comment there says the row is meant to be played once, by the service connection or by refreshAdapter. The intent survives recreation, though, so on a rebuild with a non-null savedInstanceState the same index is read again and playback restarts. I'll read the extras only when savedInstanceState is null. With that guard, a recreated activity keeps autoPlayTrackIndex at its default. I still need to check that the default really is -1, meaning no auto-play, rather than a value left over from saved state. Clearing the extra from the intent would also work, but checking savedInstanceState is the usual Android idiom and leaves the intent untouched.

In the asset-path code, playlist.assetFolder is read with no null check. If that code runs before a playlist exists, it throws. Treating a missing playlist like a null folder makes the path fall back to the plain uri, which matches the existing rule for an empty folder. Tests should check that a fresh launch auto-plays exactly once, that a recreate does not auto-play again, and that a null playlist yields the bare file name.